Image handling in the app is split across two loader singletons. The older `ImageLoader2` is still called for round avatars, plain images and callback-driven marks in many screens: the image detail, news detail, user info, comment detail, adapters and news list views. We want every screen to use the single `ImageLoader` entry point so there is one image pipeline to maintain and configure. The image detail screen also refers to a comment dialog listener type and animator listener classes whose names are being consolidated, and it needs to follow those names. Avatars and images must keep showing as they do now.

Today the image detail screen imports `ImageLoader2` and calls `displayRound` in `bindDetail` to show the author avatar. The same pattern appears in the news detail, user info, comment detail, the handler, the attention/fans and praise adapters, and the news item views. Those views also use `displayImage`, `displayAvatar` and `displayWithCallback`. Every caller has to move to `ImageLoader`. The mapping I'm using is `displayRound` to `loadThumbnail`, `displayAvatar` to `loadImageBase`, `displayImage` to `loadImage`, and `displayWithCallback` to `loadImageWithListenerAlt`.

I'm going with a direct call-site swap rather than keeping `ImageLoader2` as a thin forwarding wrapper. A wrapper would leave two names for one job, and the goal is a single entry point. The risk is behavioural. `displayRound` presumably rounds the avatar, so I need to confirm that `loadThumbnail` gives the same round or rounded-view result for the `CustomImageView` avatars. If it doesn't, headers would suddenly show square pictures. `loadImageWithListenerAlt` must still drive `autoWidthControllerListener`, so the article mark keeps sizing itself to the image width. `ImageLoader2` probably needs to go away afterwards, once nothing else references it.

In the same file, the comment dialog listener type is renamed to `CommentCallback`, under the callback package, for the `shareCallback` field. The bar-animator and dismiss listener classes become `ImageDetailAnimatorListener` and `ImageDetailExitListener`. Their definitions, and whatever constructs or implements `CommentCallback`, have to move together so the activity still compiles. A test, or at least a manual pass, should pin down four things. Avatars in the detail headers and list rows still render rounded. Comment thumbnails and rank icons still load. The news mark still auto-sizes its width. The image detail exit animation still dismisses the activity.